In the order list, the main info line shows a stray separator right after the goods name when an order has neither weight nor volume. When there is no goods info at all, the line starts with a separator before the vehicle text. Both look broken, so the line should read cleanly whichever fields are missing.

The adapter builds the main info text in one StringBuilder. It appends the goods name followed by a separator, then weight with "吨" and volume with "方" when present, then the vehicle type and length part with its placeholders such as "不限车型". When getGoodsTraffic and getGoodsBulk are both empty, the separator after the name is left dangling. The vehicle section probably begins with its own separator, so an empty goods section leaves that separator leading the line. Judging by the trim I plan, the separator is probably 3 characters; I need to confirm its exact length against the append calls.

I will leave the appends alone and clean up afterwards. After the weight and volume block, if both are empty and the builder is non-empty, I drop the last 3 characters. I then record whether any goods text remains, before the vehicle text goes in. When setting tvMainInfo, if nothing remained, I strip the first 3 characters. I still need to check that every vehicle branch, including the combined placeholder, really starts with a 3-character separator, and that the name is always followed by one. Tests should cover name only, no goods info, a full set of fields, and each missing vehicle value.